The app cannot tell which sharing services a photo may be posted to. It knows which accounts (Facebook, Twitter, Tumblr and so on) the user has connected, but not whether the engine allows sharing a photo to each of them. The share screen can therefore offer a service that will refuse the post. We need to ask the engine, for photos, which services it offers and whether each can share right now, and keep that answer in a stored form. The share UI can then offer only the services that will work.

Today this class holds the model for connected share accounts. `ShareServiceAccount` carries a parcelable form and a set of `supportedTypeIds` that marks the services the app knows how to handle. Nothing here answers the per-service question "may a photo go to this service now?" Nearby, the album check reduces the engine's service list to one boolean, which is enough for albums but throws away the per-service detail the photo share screen needs.

I'll add a small value type for one service: a type id and a can-share flag. A list of them is stored as a JSON array of objects with "type_id" and "can_share" (1 or 0). I store it as a string rather than keeping live objects because the result sits behind a database identity. The connected-accounts list is kept the same way, as a JSON string on the account row, so one serialised shape that the task writes and the UI reads keeps both sides in step. `toJson` writes the list and `getPhotoCanShareServiceList` reads it. `getSharableServiceList` gives the share UI the plain array of type ids it actually filters on.

The parsing needs some care. A null string means nothing has been fetched yet, so I return an empty list. Malformed JSON, or an entry without a "type_id", returns null, which lets callers tell "nothing allowed" apart from "unreadable". For the flag I use `optInt("can_share") == 1`, so a missing or odd value counts as not shareable rather than failing the whole list. Entries whose type id is not in `supportedTypeIds` are skipped, because the app has no way to post to them and they should never show up as choices. `getSharableServiceList` passes a null through and otherwise keeps only entries with the flag set, in their original order.

The task itself calls `getServicesToShare` with empty title, description and url and `ShareType.PHOTO`. Whether a service can take a photo doesn't seem to depend on a particular photo's text, and `ConnectServiceTask` already makes the same call this way. The response's service array may be null, in which case the stored list is an empty JSON array. The class comment speaks of a photo's privacy, but the request carries nothing about it. Privacy probably only keys the stored result through `PhotoCanShareTypeIdentity`, and I need to check that identity to be sure. The `create` factory takes a `Context` it doesn't use, since tasks work from the application's context. I'm keeping that parameter so the factory has the shape callers likely expect, and documenting that it is ignored.

Other things have to exist alongside this. `DatabaseIdentity.PhotoCanShareTypeIdentity` must be defined. The `Flickr` client must expose `getServicesToShare` with a share type, and `FlickrService` must provide `getServiceTypeId` and `canShare`. Whatever consumes the task must read `getCanShareServiceList` and persist or apply it, and the share screen must filter its choices with `getSharableServiceList`. The new imports for `Context`, the provider and task types, the Flickr client classes and `JSONException` come with this.

Tests should pin down several cases. Round-tripping a list through `toJson` and back should give the same ids and flags for supported types. Unsupported type ids should be dropped. Null input should give an empty list, and malformed input or a missing "type_id" should give null. A missing "can_share" should read as false. `getSharableServiceList` should return only the ids with the flag set, in order, and null for malformed input.